In the contact info panel's touch handling inside MapListView, the names are hard to read. A local variable carries an `m_` member-style prefix, and the listener parameters are `arg0` and `arg1`. The code should read clearly without any change in behavior.

Right now the touch layer `flfriendinfoviewtouchlayer` gets a View.OnTouchListener that hands every MotionEvent to a GestureDetector made by `gestureDetector()`. It then returns true, so the panel takes every touch, and flings page through the place's contacts. The detector sits in a final local called `m_Gestures`. That `m_` prefix usually marks a field, so a reader may hunt for a member that doesn't exist. The parameters `arg0` and `arg1` look like stubs a tool generated and say nothing.

I'll rename the local to `pageGestures`, since it pages through contacts. The parameters become `v` and `event`, the usual names for onTouch. Making the detector a real field is another option the name hints at, but it isn't needed: only this anonymous listener uses it, and it has to stay final to be captured. Nothing outside this method refers to the local. Behavior doesn't change, so a test only needs to confirm that flings still page and that the listener still returns true.